The shared test helper in the store package that signs in, starts activities, reads prefs and collects view texts has the unclear name AreaF. The name says nothing about its purpose. Many tests across packages call it, so readers can't tell what they rely on. It should have a descriptive name, and every test should keep working unchanged.

Tests such as NewPremiumFragmentTest, PromotePremiumDialogTest, BokGps2ActivityTest, PremiumFeaturesTest, Payment_gateway2Test and NewPremiumActivityTest all import io.carx.CarX.ui.Store.newStore.AreaF. They call it for signIn(), start(Intent), prefs(key) and texts(view). The name is unclear and looks like an area fragment, but in practice it is a bag of store-test utilities. I'm renaming the class to StoreHelpers in the same package, so imports only change the last segment. Keeping the package avoids touching visibility or package-private access the helper may depend on. Leaving a deprecated AreaF alias would keep the confusing name alive, so I'd rather move every caller.

In this file the import and two call sites change: signIn() still returns the Home intent and start() still returns an activity cast to Home. Behaviour must not change; only the name does. Other callers beyond the ones listed still need a project-wide search, since any missed reference breaks compilation. No new test is needed. The existing suites compiling and passing as before is the check.